On the order confirmation screen, a user whose balance plus a coupon covers the whole order is switched to balance-only payment. If they then drop the coupon so the balance no longer covers the total, the screen still treats the order as paid by balance. Payment should go back to WeChat, with the balance applied toward the total, and the invoice option should reappear.

Right now, getActualPayment sets paymentMethod to 3 when the balance covers the amount. In that case settingsIcon marks no payment row, and the method rows are probably hidden. When the total minus the coupon later exceeds sjBalance, the first branch runs. It makes fsTv, wxCtv and zfbCtv visible again, but it never resets paymentMethod, so it stays at 3 and no row is ticked. fpCtv is also never made visible again. Paying after the coupon is removed therefore never reaches WeChat. I want to fix this inside that same branch rather than in the coupon click handler. Any change that raises the amount past the balance goes through getActualPayment, so handling it there covers every path. If paymentMethod is 3, I reset it to 0 and call settingsIcon so the WeChat row is checked. I show fpCtv unless ordertype is "1". This mirrors how the invoice row should look for that order type, but the other branch still needs a look to confirm it.

I also want to update the field comment so it says the value returns to 0. The test uses a balance of 45, a coupon with face value 10, and a money answer of 5. It first checks that wx_ctv is hidden. It then drops the coupon and checks that fp_ctv is shown. Finally it checks that createOrder sends a balance of "45.0" and that payment starts WXPayEntryActivity.